SplashActivity points at a layout named splash and gets its ViewModel through an unclear `a.o.B` import. The data-binding mapper is keyed on `activity_splash`, so the splash screen's binding does not line up. The screen should use `activity_splash` and the standard AndroidX lifecycle API so it builds and binds.

Right now `initContentView` returns `R.layout.splash`, and `initViewModel` calls `B.of(this, factory)` from an import named `a.o.B`, whose meaning is unclear. The data-binding mapper keys its lookup on layout ids like `activity_splash` and `activity_system_message`. So the splash layout reference does not match the id the binding machinery expects, and the provider call depends on a name nobody can read. I'll return `R.layout.activity_splash` and switch to `androidx.lifecycle.ViewModelProviders.of(this, factory)`. The `ViewModelFactory` and `SplashViewModel.class` stay as they are. I'm not adding a different provider style, so the call shape matches what it was.

SystemMessageActivity has the same two problems and gets the same fix. Other activities probably do too and still need a look. The layout files themselves have to exist under the `activity_` names, and the mapper's keys must resolve against the app's R. A quick test is to launch the splash screen and confirm that the binding inflates and that `initViewModel` returns a `SplashViewModel` built by the factory.